The core utility and logging APIs now use clearer names: activity lookup from a context goes through ContextUtils, services on ServiceHub are accessed as properties, and tagged logging reads withTag/error. LocalServerFileHandler still calls the old ActivityUtil, getPermissionService() and tag/e forms. This keeps it inconsistent with the other hybrid handlers. It should use the current API with no change in behaviour.

Today the handler parses the payload with JsonUtil. When parsing fails it logs "invalid payload" through Logger.tag("Hybrid").e and returns. Otherwise it asks ServiceHub.getPermissionService() to request PermissionUtil.FILE_PERMISSIONS, passing ActivityUtil.activity(host.context()). The sibling handlers, GuideHandler and ShareHandler, are moving to ContextUtils.getActivity and Logger.withTag(...).error. MediaPickActivity is making the same kind of move. I want this file to follow suit, so the old names don't linger in one place.

This is a rename only. The import switches from ActivityUtil to ContextUtils. The log call keeps the same tag and message. The permission request keeps the same permission set and the same Consumer chain. The fileId path check and the sendError fallback stay as they are. I'm not touching the surrounding logic, including the comment about ".." segments, because it doesn't depend on these names. Any other callers of the old utilities probably still need updating elsewhere.

The build compiling is the main check. Beyond that, a test should show two things. A null payload still logs under "Hybrid" and returns early. The permission request is still made against the activity resolved from host.context().